The map-search tests repeat the same setup in two places. One helper opens the add-restaurant form, types "Gangnam", taps search and checks that the map screen comes up. The back-button test copies those steps inline. This duplication means a change to the setup has to be made twice, and the two copies can drift apart. The tests should share one path to the suggestions screen, and what they check should stay the same.

Right now openTheMapAtTheFoundAddress does everything in one go. It launches AddRestaurantActivity with "Corner Dumplings", settles, types "Gangnam" into location_edit, taps search_location_button, settles again, asserts that the top activity is FindLocationMapActivity, and then taps the "Gangnam" suggestion. backClosesTheSuggestionsAndShowsTheMap repeats the first six of those steps word for word, because it needs to stop before a suggestion is chosen. The helper as written can't do that, since it always taps one. So the copy exists only because the helper does too much.

I'll split the helper where the two tests part ways. A new private method, openTheSuggestions, will stop once the map activity is on top with suggestions showing. openTheMapAtTheFoundAddress will call it and then go on to tap the suggestion, and the back test will call it before pressing back. I'll keep the same settle durations, MAX_MS and trail() messages, so the assertions and failure output don't change. I considered adding a flag to the existing helper, but that would be less clear than two methods named for where they leave the screen. No test logic changes. The only thing to confirm is that both tests still pass, with the back test still starting from the suggestions list before any selection.